The connection screen needs to start and end a node session using the line and user it currently holds, and either of those can be null. Today the API calls for starting and ending a connection accept only non-null token, line IP and node type. The screen therefore cannot pass its values through as they are, and must guard or force-unwrap them instead. Both calls should accept these missing values and still send a valid request.

In ApiService, nodeConnectStart declares accessToken and jdip as non-null String and nodetype as non-null Int. nodeConnectEnd also declares accessToken as non-null. The screen holds the token and the selected line as nullable, so a call from Kotlin will not compile without `!!` or a guard. A `!!` crashes whenever the user is logged out or no line is chosen. Retrofit itself handles a null @Field by leaving that field out of the form body. I will make accessToken, jdip and nodetype nullable on start, and accessToken nullable on end. I will leave jdid, jdport, onlineid and the nodetype on end alone, because the caller has those in hand.

I prefer this to coercing nulls to empty strings at each call site. An empty value would be sent as a real field, while an omitted field lets the server treat it as absent. I will update the KDoc to say this. Tests should pin down that a start call with a null token or null nodetype still reaches the server and gets a response, with the field missing from the form. The view models and models that wrap these calls probably need a check to make sure they now pass nullable values straight through.